The image-saving code in ImageHolder still carries leftovers. A Calendar instance is created and never used, the path is copied into a redundant local, and the saved path is wrapped in a needless new String. Tidy this up without changing which file gets written or what savedImage holds.

In the save routine, ImageHolder calls Calendar.getInstance() and never reads the result. It copies path into fname only to build a File from it, then stores new String(file.getAbsolutePath()) in savedImage. None of this affects behaviour. The comment already says the given path is used exactly as passed. The Calendar is probably left over from naming files by time, which no longer happens, and with it gone the java.util.Calendar import is unused too. I'll build the File directly from path and assign getAbsolutePath() straight to savedImage. Strings are immutable, so the copy buys nothing.

The same cleanup fits other spots. The effect classes use new String("Blur") and new String("brit") for effectName. ImageActivity has casts on findViewById and a temporary ImageHolder variable. ImageSurface has an unused ttt timer. The behaviour to protect is simple: saving to a given path still writes that exact file, and savedImage still equals its absolute path. That is what a check should pin down.